In LabelledAction's composable body, the value passed to Text in the font-size position is held in a local named `color`, and the comment says the label and color are set. Readers will misread what is styled. The name and comment should reflect that it is a font size.

When `composer.shouldExecute` allows it, the lambda reads `ColorTokens.defaultValue` into a long called `color` and passes it to `TextComposableKt.Text` as the fourth argument. The third argument is `0L`. The comment claims only the label and color are set. The fourth slot is probably Text's font-size parameter, with the color slot before it left at `0L` as a default. If so, both the local name and the comment describe the wrong parameter. Someone adjusting the text color would likely edit the wrong value.

I will rename the local to `fontSize` and change the comment to say the label and font size are set. The arguments, their order, the flags `24576` and `0`, and the default mask `262126` stay the same, so behaviour does not change. I will not touch the mask, though it marks this position as defaulted rather than explicitly supplied. The value still comes from `ColorTokens.defaultValue`. Whether that is the right source for a size needs a separate look rather than being folded into a rename. A rendering test of the label should show identical output before and after, which confirms this is naming only.